The base invoice card view has had its hooks, fields, layout containers and formatting helpers renamed, along with the invoice accessors for paid and remaining amounts. The card for a previously paid invoice whose payment covered the minimum but not the total still uses the old names (getType, bindAmount, bindDate, bindValues, applyTint, updateDescription, topContainer/bottomContainer, formatValue/formatAbsolute and others). It no longer compiles against the base class, and its overrides no longer take effect. It should follow the base class again and render exactly as before: title, paid amount, days late, remaining balance, indicator color and accessibility text.

Right now this card overrides hooks that the base class no longer declares. It has getType returning 2, bindAmount setting negativeText in negativeColor, and bindDate showing formatValue of getPaidValue. Its bindValues delegates to bindLabels, which formats Math.abs of the days late and of getRemainingValue with formatAbsolute and passes the days string through bindFormatted. It also has applyTint, which colors the indicator, and updateDescription, which builds the content description. Because every override carries @Override, the class fails to compile until the names match again. That is useful, because no stale hook can be left silently unused.

I am doing a straight rename and not adding adapters or keeping the old method names around. The sibling cards (the negative-value paid card and the positive-value closed card) are being moved to the same vocabulary. Keeping one card on its own names would split the hierarchy. The mapping I follow is the one those siblings use. getType becomes getStyleType and still returns 2. addSection becomes configureRow, topContainer and bottomContainer become leftColumn and rightColumn, and bindTexts becomes addFooter. bindAmount, bindDate and bindValues become applyTitleStyle, applyDescription and applyAmounts. negativeText and negativeColor become cardTitle and colorText. bindFormatted becomes setAmountText, applyTint becomes applyIndicator, and updateDescription becomes applyContentDescription. On the invoice, getPaidValue and getRemainingValue become getPaidAmount and getRemainingAmount.

Two points need care beyond renaming. First, formatValue and formatAbsolute both collapse into formatCurrency. I need to check in the base class that the old helpers produced the same text for the paid amount, the days-late count and the remaining value. If one of them did not format as currency, the days-late string could change. Second, the content description used to read valueView and now has to read amountView. I need to confirm that amountView in the base class is the same view that valueView was. Otherwise the spoken text would pair the wrong values. The order inside inflateViews stays the same: configure the row, add both sections, add the footer, then setMessageCard, which relies on messageView being looked up on the detached section first. The Math.abs calls stay, so signed and unsigned inputs still give identical text.

Tests should render this card and pin several things. The title text and color should come from cardTitle and colorText. The paid line should show the formatted paid amount. A days-late value of -3 should render the same as 3, and a remaining value of -80.5 the same as 80.5. The indicator should take colorText, and the content description should combine the shown amount and description texts. getStyleType should return 2.